The local flag that holds the "ExtraLetters" preference is misnamed in several letter-choosing methods. In EnterArenaMovement it is called isShort, which reads as if it were about arena length. Names should match the preference everywhere so that the code reads correctly and stays consistent.

In EnterArenaMovement the allowed entry letters depend on the "ExtraLetters" preference, but the boolean that holds it is named isShort. The same method also switches on start.getLength() with LONG and SHORT cases, so the expression isShort ? shortExtraLetters : shortLetters looks like a length test. It is really choosing between the plain letters and the fuller set. The sibling methods use other names for the same value: useOuterLetters in ZigzagElement, dressage_letters in SerpentineMovement and LabelledMovement. Nothing behaves wrongly, but the names mislead readers.

I'll rename each of these locals to extraLetters so the name matches the preference key. This changes no logic. The ternaries and branches keep the same operands, and the shared static sets are still returned unmodified. A broader refactor, such as reading the preference in one shared helper, is a separate decision, so I'll leave it out. Nearby, I'll also rename the misleading testresult in MovementSettings.getSummary to summary. Existing tests should pass unchanged. A useful check is that each length returns the same set with the preference on and off.